When a room process has no duration set, the step that rounds fractional durations up by half a day crashes, because it tries to parse an empty duration string as a number. An empty per-process or overall TotalDuration should simply skip that rounding and not fail.

Right now the rounding block in PPRoom calls Float.parseFloat on RoomProcessList.get(position).TotalDuration without checking it. It multiplies by 10 and takes the result modulo 10 to see whether there is a fractional part. If the string is empty, parseFloat throws a NumberFormatException. Inside the block, the class-level TotalDuration is also parsed and increased by 0.5, and that fails in the same way when it is empty.

I'd rather not wrap this in try/catch. Instead I add an equalsIgnoreCase("") guard before each parse. The per-process check comes first in the condition, so short-circuiting means the parse never runs on an empty value. The overall total gets its own guard, so it can stay empty while the entry's duration is still rounded. This does not handle null or other non-numeric text, which probably still needs a look. A test should cover an empty entry duration, a fractional one like 1.5 with an empty total, and a whole number that stays unchanged.